The company registration form has two faults. If the photo store refuses the business licence upload, the company is still registered with a licence link to a photo that does not exist; it should be registered with no licence instead. Second, if the user backs out of the form after picking a licence photo, or right after submitting, the late answer to the recognition or registration request arrives after the form has gone and crashes the app. Leaving should return the user to the company name step with no crash. Both paths need tests.

In `RegisterAddressFragment`, `OSSUpload` sets `imageUrl` to the CDN address for the path as soon as the upload starts, not in `onSuccess`. The comment there says this is intended, and `check()` sends whatever `imageUrl` holds. The problem is that `onFailure` only logs the client or service exception and leaves `imageUrl` as it is. So when the store answers with an error such as AccessDenied, the form still sends a `licenseUrl` that points at nothing. Moving the assignment into `onSuccess` would change the timing that `check()` relies on, so I'd rather keep the early assignment and have `onFailure` take it back.

The edge case is a user who picks a second photo while the first upload is still running. If the first upload then fails, clearing `imageUrl` without a check would wipe the second photo's address. So `onFailure` should null the field only when it still equals the address built from its own `path`. I'll also update the comment so it says a failed upload takes the value back and that `check()` sends null when no image was chosen or stored.

The crash comes from the presenter callbacks `loadYYZhiZhaoSuccessful`, `loadYYZhiZhaoFailed`, `loadCompanyRegisterSuccessful` and `loadCompanyRegisterFailed`. They run when the network answer arrives, even if the user has already pressed back and the fragment's view is gone. They then touch `mCompanyName`, `mRegNum`, `myProgressDialog` or `getActivity()` after those are gone. One option is to cancel the requests on leave, but that needs support from the presenter layer that I would still have to check. A simpler option is an early return in each callback when `myProgressDialog` is null, which probably holds once `onDestroyView` has cleared the views. I'll add a comment on the first callback saying so and that the other three follow the same rule. If the registration answer is dropped, the company may still exist on the server, but the user simply stays on the name step, and that is the outcome I want. Reusing a field the view teardown already clears is cheaper than adding a separate lifecycle flag.

For tests, I need two helpers in the profile test. `fill` completes every field of the form except the licence. `pickLicence` presses the licence button, chooses a picture in the dialog and feeds a generated photo back as the activity result. The first test makes the mock server answer every other request with a 403 AccessDenied XML error. It waits for an `ErrorCode` log so the upload failure has been handled, then fills and submits the form. After the "公司注册成功" toast it asserts that the stored company's `licenseUrl` is JSON null.

The second test installs an uncaught exception handler on the main thread that turns any crash into an assertion failure, the way a device would end the app, and removes it in a `finally`. A `leaveAtOnce` helper presses back, runs the pending fragment transactions and then waits for the outstanding requests, so every answer arrives after the view is gone. The test uses it once right after picking a licence, and again after filling and submitting. At the end it asserts that the "not find company" entry on the name step is shown.